The Viper's Coil cooldown runs out faster than the 3 seconds its tooltip promises. After a triggering hit sets it to 60 ticks, it should drop by exactly one per tick and reach zero after the full 60 ticks.

VipersCoilCurioItem lists VIPERS_COIL_COOLDOWN_TAG in getRegisteredCooldownTags. My reading is that the shared socketable-curio code counts down every registered tag each tick, and the coil probably also counts down its own tag in its tick logic. That would take two off per tick and halve the 60-tick, 3-second cooldown. The simplest fix is to have the coil register no tags, so its own handling is the only countdown. The other option is to drop the coil's own decrement and rely on the generic one, but that could change how its tag is set and read. Before I commit, I still need to check whether anything else uses the registered list, such as clearing or displaying cooldowns.

The test in AspectCurioPassivesTest already checks that a melee hit sets the tag to 60. Next it should tick 10 times and expect 50, tick 49 more and expect 1, then tick once more and expect 0. That pins down the one-per-tick rate and shows the value reaches zero after exactly 60 ticks.